The attempt and user selection objects expose their field lists under different names from one selection file to the next (selections, attemptFields, attemptSelections, activatedLevelFields, userFields, userSelections, generalUserSelections). The ActivatedLevel and GeneralUser fragments should all point at a single, consistently named field list, so callers stay uniform and easier to maintain.

In MeQuerySelections, activatedLevelSelections builds an ActivatedLevel inline fragment from AttemptSelections.selections. Sibling selection objects use other names for the same role: EscalationQuerySelections uses AttemptSelections.attemptFields, EscalationSelections2 uses attemptSelections, EscalationSelections uses activatedLevelFields, and EscalationSelections4 uses selections. The user lists vary the same way. AttemptSelections and UserSelections now expose their list under one name, FIELDS, so each fragment that reads them has to switch to it. I only rename the reference. The fragment type, possible types, empty condition and the __typename field stay as they are.

I am not redefining the lists. I point every fragment at FIELDS. Callers across the files still referencing the old names need a look so the build does not break. Because object properties initialize in order, FIELDS probably has to be initialized before these lists read it. A test should check that activatedLevelSelections still holds __typename and then an ActivatedLevel fragment whose selections are exactly AttemptSelections.FIELDS.